The kitchen slip classes, such as the per-dish receipt and the product ticket printer, each sit on a date utility base and carry their own copies of the ticket, item-list and header-building logic. Their state titles, table names and headers should come from one place, so that kitchen slips print consistently.

Today TicketItemsReceipt extends DateUtil, and so does ProductTicketPrinter. The ticket, product and item fields, the copy helpers and the header text probably each live on that utility class or in every subclass. TicketItemsReceipt builds its per-item lines by repeating the result of buildHeadLines. ProductTicketPrinter keeps its items in a field named sdkTicketItems and calls buildSdkItemLines. I want a shared abstract kitchen-slip base under BasePrintJob. It would hold ticket, products, ticketItems, printState, kitchenMode, flag and the copy helpers. It would also map printState to a status title, for example 1 or 12 to return, 4 to add, and 7 to reprint. Putting this in a base class beats patching each printer, because the header logic is the same for both and could otherwise drift apart.

Once TicketItemsReceipt extends the new base, its call has to change to the base's buildHeaderLines. I also import AppLogger, which the class already uses. ProductTicketPrinter needs the field and method renames. Any other printer still on DateUtil needs a look. A Robolectric test should cover two cases through the network kitchen printer. One is a table order with added dishes: it should print the add title, "Hall-A3", the ticket number, each dish with its quantity and remark, the order remark, and the cut. The other is the one-slip-per-dish job, which should repeat the header for every item.